The Robolectric test classes in the jobs package (HomeTest, TeamsTest, MessageTest) each keep their own private copy of the same two helpers: one builds an Intent aimed at a screen, the other launches an activity with that intent. When the launch logic changes, every copy has to be edited and the copies can drift apart. Each test class should rely on one shared version of these helpers.

HomeTest, TeamsTest and MessageTest all start with the same two private static helpers. `start(Class<T>, Intent)` runs Robolectric.buildActivity(cls, intent).setup().get(). `intent(Class<?>)` creates a new Intent from RuntimeEnvironment.getApplication(). StandIn already serves these tests as a common fixture: each setUp calls StandIn.rules(), and it already imports Activity and Robolectric. So I will move both helpers into StandIn as public statics, not add a new base class that every test would have to extend. Each test class then brings them in with static imports, so the call sites stay as they are.

In HomeTest this leaves the imports for Activity, Robolectric and RuntimeEnvironment unused. Intent is still used there, so it stays. MessageTest still imports Robolectric, probably because it calls buildActivity directly somewhere. I should confirm that before pruning anything. StandIn itself needs new imports for Intent and RuntimeEnvironment. No new tests are needed. The existing suites should compile and pass unchanged, and that is enough to show the shared helpers behave like the copies they replace.